The file containing EventsSection carries its own private copy of the remembered-state helper. It is line for line the same as the one in DashboardScreen, which creates a mutable state on first composition and reuses it on later ones. Two copies can drift apart quietly. Keep one shared implementation so every screen remembers state the same way, with no change in behaviour.

Today EventsSection calls a private remember(initial, composer) in this class. It reads the composer's slot with K(), and if that holds the empty marker I.l_2.y it builds a state through effects.RuntimeFunctions.mutableStateOf with StructuralPolicy.INSTANCE and stores it with h0. DashboardScreen has a private method with the same signature and body. I want one copy. The dashboard one already carries a doc comment and sits in the screen-level class, so I make it public and point both calls here, for selectionMode and chosen, at DashboardScreen.remember. Then I delete the local copy. A new utility class would also work, but it adds a file for one small method, while reusing the existing one keeps the change small.

The two bodies must be truly identical, or EventsSection would quietly change behaviour. The early lines match exactly, but I still need to check the tail of DashboardScreen's method, including its cast and return. Other files may hold similar private copies that should point here too, which needs a look. A test should show that selectionMode and chosen keep their values across recomposition, start as false and null, and are created only once, on first composition.